The dialog layout helpers are unfinished, and every one of them throws "unwritten". No dialog can load its images from the application's resources. Escape does not close a dialog. Rows of labels and fields cannot be laid out, so the dialogs that depend on these helpers fail to open. The shared icons in particular are now meant to load when their class initialises, and at present that fails.

I want three things. Looking up an image by file name should find it in the application's images folder. Escape should trigger a dialog's cancel action. A table of components should lay out as a grid, with one column taking the extra width.

All three helpers, getResource, registerCancelAction and addRows, currently throw UnsupportedOperationException. GuiIcons now fills its static fields through getResource when the class initialises and passes each URL to new ImageIcon. Because of that, the throw now breaks class initialisation rather than a single call. For getResource I resolve the name against the class-path folder "/images/" with the class's own getResource. That call returns null when the image is missing, and I record this in the javadoc rather than inventing a fallback. Whether ImageIcon copes with a null URL for a missing image is probably worth a separate look.

For the cancel key, I bind VK_ESCAPE with no modifiers in the root pane's WHEN_IN_FOCUSED_WINDOW input map, under the key "cancel", and put the given action in the action map under that key. This makes Escape work whichever child has focus. A key listener would only fire on the focused component.

addRows sets a GridBagLayout on the panel. It takes the column count from the longest row and places each non-null cell at gridx/gridy, using a clone of the caller's constraints so that their insets, anchor and fill carry over. Null cells are skipped and leave gaps. When a row is shorter than the widest one, its last cell spans with REMAINDER. weightx is 1.0 for growColumn, and also for a spanning last cell that starts left of growColumn, because that cell covers the growing column. Every other cell gets 0.0.

Tests should pin down several things. Getting "node_pack.png" should give a non-null URL, and an unknown name should give null. Escape's binding should map to the given action. In a ragged grid, the short row's last cell should get gridwidth REMAINDER. Only cells in or covering growColumn should get weightx 1.0. The caller's constraints object must stay unmodified.